When the dashboard sync service refreshes the scope request list, a project with more rows than fit in one page does not come back whole. Requests past the first page can go missing locally. Offline edits and rows the server returns further along then never show up. The full list should arrive across as many pages as it takes.

Right now `NewScopeAPI.getList` posts only the access token and `project_id` to the getList endpoint. The service keeps an `offset` counter and calls `requestGetScopeRequestList()` again for another page. But nothing about the page ever reaches the request, so the server probably returns the same first page each time. The continuation check is also off: it uses `size > 500`. A page of exactly 500 rows is the full-page case, and that check stops there.

I'll add an optional trailing parameter to `getList` that carries `page` and `pageSize`. Each value goes into the params as `page` and `page_size` only when it is non-null. Keeping the parameter defaulted to null leaves every other caller of this shared endpoint sending what it sends today. That matters because the approval list reuses the same endpoint. The service side passes `getRequestListParameters()` and switches the check to `>= 500`. I still need to confirm that helper builds its values from `offset`.

A test should seed 500 offline rows, run a pass, and assert two things: a row with a server id of 101 exists locally, and all 500 offline rows survive.